In DeviceChecker.isSupportedDevice, the names make the device-support rules hard to read. The two model arrays are called moelsA and moelsB, which is misspelled and says nothing about which carrier each list applies to. The carrier booleans use names like tMobileIsSupported and otherCarrierSupported, but they only test which carrier the device reports, not whether it is supported. Please rename these so the rules read clearly. The behaviour must stay exactly the same.

Today isSupportedDevice checks the model against two arrays. The first, moelsA, is consulted only when DeviceInfo.getCarrier returns "T-Mobile". The second, moelsB, is checked whatever the carrier, but it only leads to true when the carrier is empty, as the existing comment about a device reporting no carrier says. In between, an ATT carrier combined with the model "SM-G900R7" returns true. The boolean names are misleading. tMobileIsSupported is really "the carrier is T-Mobile", attIsSupported is "the carrier is ATT", and otherCarrierSupported is "no carrier at all", not "some other carrier". A reader could easily think the second list covers any non-T-Mobile carrier.

I'll name each array after the condition that guards it, tMobileModels and noCarrierModels. The booleans become isTMobile, isAtt and noCarrier, which describe what is tested, not a conclusion. I'm leaving otherModeMatched, matched and tempList alone to keep this a pure rename. I'm also not touching the repeated getCarrier calls that the existing comment points out. Collapsing them into one call could change behaviour if the carrier value varies between calls, and that belongs in a separate change. Every name here is a local inside one method, so nothing else in the project needs updating. A test should pin down that a T-Mobile device with a model from the first list, an ATT "SM-G900R7", and a no-carrier device with a model from the second list all return true. It should also confirm that a model from the second list on a non-empty carrier still returns false.